Several doc comments name notifications by bare numbers such as 22, 23, 18 and 666. Readers cannot tell which notification is meant without looking up the numbering, and the numbers silently go stale if the ids change. The comments should name the notifications instead.

In AccountManager, the KDoc for logout and updateUser says "notification 22", and the inline comment in the fake-card path says "notification 23". The code right beside that comment already posts NotificationCenter.fakeCardCreated. The comment and the code should match, so I'll name the notifications the way NotificationCenter does: profileUpdateNotify for 22 and fakeCardCreated for 23. For 22, the mapping to profileUpdateNotify is my inference and should be checked against the NotificationCenter constants before I rely on it.

The same problem appears elsewhere. In another file, the comment on toast mentions 666 and the comment on openFragmentByAction mentions 18; those become showCustomToast and tabTo. This is comment-only work with no behaviour change and nothing new to test. The only checks needed are that every referenced name exists on NotificationCenter and that no other comments still cite raw ids.